Our custom armor sets (copper, darkness, orihalk, bloody steel, bronze, bloody iron, mithril, tungsten and others) are built with no equip sound, so putting a piece on is silent, or worse, may fail wherever the game tries to play the material's sound. Every set should give a normal equip sound, as vanilla armor does.

Right now MCreatorCopperArmor builds its material through EnumHelper.addArmorMaterial("COPPERARMOR", "modingortmore:copper_", 25, {1, 4, 5, 2}, 9, null, 0f), and the sixth argument is the equip sound. All four pieces share that one material, so the null reaches every slot. Anything that reads the material's sound and plays it gets nothing, or may throw. The other armor classes copy the same MCreator template, so each one carries the same null.

The fix is to pass a real vanilla sound event from SoundEvents in place of null and add the import. I want one shared vanilla sound, not a custom registered one. A custom sound would need a sounds.json entry and registration, and the vanilla constant needs neither. Its name, field_187719_p, is unclear, so I should check which sound it is. Nothing else in the material changes: name, texture prefix, durability 25, reductions, enchantability 9 and toughness 0. The other armor classes need the same swap, so I'll grep for any addArmorMaterial call still passing null. A test should equip each piece and confirm a sound plays with no exception.